When a broadcast fetch event arrives with no broadcast data, the service currently empties its cached broadcasts. Observers then see an empty list even though the previously fetched items are still valid. A failed or empty fetch should keep the last good broadcasts visible.

In onBroadcastGetEvent, when broadcastMap already exists, I clear it unconditionally before repopulating. The repopulation probably depends on `broadcast` being non-null, so an event that carries no data wipes the map and nothing refills it. Observers receive broadcastMap.values(), a live view, so every observer holding that collection suddenly sees nothing. The fix is to clear only when `broadcast` is non-null, so a null payload leaves the previous contents intact. Observers are still notified with the same live view and the tip.

I keep the existing map instance and do not allocate a new one. That preserves the live-view contract the comment describes. I update the comment so it says the next successful fetch clears the view, not just the next event. When the map is first created, the null case just yields an empty map, which is fine. A test should send one event with data and then one with a null broadcast, and check that observers still see the first items.